The sinks convert protobuf payloads through several helper objects, each with its own per-type method names, and their listener interfaces extend different marker types. The video sink still follows the old style, and it reaches the local message repository through a getter that other sinks no longer use. Please bring the video sink in line with the other sinks, with one conversion entry point, one shared listener base type and the same repository access. Nothing listeners receive should change: same values, same order, same skipping of bad instructions. This matters because the mixed styles make every sink harder to read and keep consistent.

Right now the video sink imports `ProtoConverter` and `CCListener`. Each event handler parses its bytes and then calls a differently named converter: `toJoinVideoInfo` in three places, plus `toVideoEngagementEnd`, `toWaitingRoomInfo`, `toVideoInstruction` and `toWaitingRoomEWT`. `ICCVideoListener` extends `CCListener`. `onVideoStartedImpl` marks the video as started through `LocalMsgRepository.getInstance()`. The other sinks are being moved off their own variants: `CCIConverter`, `Listener` and `SessionListener` in the scheduled-callback and session sinks, and `ProtoConverter` in the login sink. If the video sink keeps the old names, it is the one file still pointing at helpers that the rest of the code is leaving behind.

The root issue is fragmentation. Sinks grew several different converters and marker interfaces, even though the marker has no members. The session sink already calls `LocalMsgRepository.instance`, so the property form is the convention to follow. I'll switch the video sink to that form, just as the login sink switches to `LoginModel.instance`. I still need to check that `getInstance()` is really gone, or about to be, and not merely unused.

I'm replacing the per-type names with one overloaded mapper call, keyed on the proto type. I could keep the descriptive names and only move them into a shared object, but then every call site would still need to know a bespoke name. With overloads, the parameter type already says what is being converted, and each sink reads the same way. The cost is that overload resolution must stay unambiguous. Every proto message passed in must be a distinct type with exactly one matching overload, and I need to confirm that for the join-video-info, engagement-end, waiting-room-info, instruction and EWT messages.

Return types need care. The instruction loop checks `instruction == null || instruction.id.isNullOrEmpty()` and skips those entries. The comment promises that ids "1", "" and "3" deliver only the first and third. So the instruction overload has to keep a nullable result; if it became non-null, that check would quietly lose part of its meaning. The EWT result goes straight into `VideoDataRepository.saveWaitingRoomEWT`, so its type must still match that signature. The `?.let { ... } ?: return` chains depend on the mapped value being non-null on success, so the join-info, engagement-end and waiting-room overloads should return the same types as before.

The listener change is mechanical. `ICCVideoListener` now extends the shared marker, and `ListenerList` probably needs to accept that base type so the casts at the forEach sites keep working. Listener code written elsewhere against `CCListener` would need updating, and I should search for any remaining references before removing the old marker. The session sink's quick-reply response type also changes alongside this, but that doesn't touch the video sink.

Tests should pin down behaviour, not names. Each video event should still deliver the same converted objects to listeners. The instruction filter should still deliver only instructions with a non-empty id, in order. The waiting-room EWT should be saved before listeners are notified, so it persists even if a listener throws. `markVideoStarted` should run before `onVideoStarted` reaches listeners, and the video cache should be cleared and its state reset afterwards. A compile-level check that every overload resolves for each proto type would catch ambiguity early.